The navigation helpers in SetTimeFragment each build the next fragment in a throwaway local variable, newFragment, and then pass it straight into the transaction. It is noise that the sibling SetTempFragment helpers share. I want these helpers tidied into single, direct statements with no change in navigation behaviour.

Right now go2BluetoothFragment and go2SousVideFragment each assign a new BluetoothFragment or SousVideFragment to a local Fragment named newFragment. That variable is used once, in the replace(R.id.frameMain, ...) call, and never again. Inlining the constructor into replace removes the temporary without changing anything the transaction does. I keep each commit variant exactly as it is: commitAllowingStateLoss for the Bluetooth path and plain commit for the SousVide path. Unifying those would be a behaviour change, not a cleanup, so it belongs elsewhere.

SetTempFragment has the same pattern in its go2BluetoothFragment, go2TemperatureFragment and go2SousVideFragment, so I inline those too to keep the two fragments consistent. The Fragment import probably stays in use because both classes extend Fragment. There is no new logic for a test to pin down. A check that each helper still replaces frameMain with the right fragment type and the same commit style would be enough.